The product tracking formatter builds the eVar10/eVar40 category value using a shared lambda from the theme styles package. It is unclear what that lambda does, and it ties analytics to UI code. Each category in the hierarchy should plainly contribute the URL slug of its name, joined with underscores.

When a category is present, the formatter writes "eVar10=%s|" or "eVar40=%s|", depending on useEvar10. The value comes from CollectionJoins.joinToString over category.getHierarchy(), with "_" as the separator, null prefix and postfix, and 30 as the last argument. The element transform is ComposeSemanticsLambda.instance5, an opaque shared instance from app.theme.styles. Reading this code, nobody can tell what ends up in the report. I will put the transform in place as a lambda that returns UrlUtils.toSlug(c.getName()). It needs an explicit Function1<Category, String> cast so it fits the joinToString parameter. The ComposeSemanticsLambda import goes and the UrlUtils import comes in. Separator, format strings and the z0_2.q check all stay as they are.

Before I switch, I need to confirm that toSlug gives the same output as the old transform, so existing report values do not shift. I also need to check how it handles null names, spaces and punctuation. A test should pin the full string for a multi-level hierarchy in both the eVar10 and eVar40 modes.